The grid shortest-path search breaks in two ways. On a large grid, such as 300 by 300 with unit step cost, it overflows the stack. When steps cost nothing, finding a route can apparently run forever instead of returning. The general graph search may also fail when start and end nodes are passed as separate but equal boxed values, such as two Long objects for 1000. All three should work: large grids, free steps, and keys matched by equality rather than identity. Tests should cover each case.

In `IntArrayDijkstra`, `fill` relaxes the 3x3 block around a cell and then calls itself on every neighbour whose distance dropped. On a 300 by 300 grid that chain of calls gets very deep and overflows the stack. The route is then rebuilt by stepping from the target to the neighbour with the lowest `distFromStart`. With zero-cost steps, many neighbours tie at the same distance. The walk can then probably go back and forth between them and never reach the source.

The plan is to replace the recursion with a work queue that `getShortestPath` drains, keeping the rule that a cell is revisited whenever its distance drops. I will record in `cameFrom` the step that last lowered each cell, with a "no step" code for the source, so the walk back follows stored links instead of comparing distances. I choose this over tweaking the minimum search because ties cannot be broken reliably by distance alone. The source-equals-target case must still return just the one cell.

For `Dijkstra`, the boxed test uses 1000 and 2000, which are outside the small-value cache that makes boxed Longs share objects. If the path code compares nodes with `==`, the lookup probably fails, so the node comparisons need a check for equality semantics.

The tests should pin down the exact route on a 3 by 2 grid with zero cost, from (2,0) to (0,0). It should give xs 1,0 and ys 0,0, and run under a preemptive timeout so a hang fails the test. The tests should also check a 299-step diagonal path on the 300 by 300 grid, and `shortestPath` with fresh `new Long` arguments returning just 2000.